The ad manager no longer fits the rest of the ad code. It still calls the old split interstitial/video limiter methods, the old fallback ad class and the old game-progress lookup, so it fails to build. Its ad lists stay null until something fills them, so an early readiness check can crash. Enabling ads also does not start the ad setup. Unity Ads always starts in live mode. I want one readiness, priority, show and cycle model for every placement, lists that are safe from the start, and setup that runs as soon as ads are enabled.

Today AdManager handles interstitials and videos through two parallel sets of limiter calls. Interstitials use isInterstitialReady, getInterstitialPriority, showInterstitial(listener) and finishInterstitialCycle. Videos use isVideoReady, getVideoPriority, showVideo or showRewardedVideo(true) and finishVideoCycle. Analytics and the "Facebook" exclusion read getName, and reloadAll calls reload. The limiter type now exposes a single model: isReady, getPriority, canShow(listener), show(forced), finishCycle, getPlacementId and load. The fallback network is now BannerAds, whose placements extend AdLimiter, and the current level comes from LevelManager.getLevelIndex. So the root cause is a stale API surface, and the fix is mostly a faithful translation that keeps each selection rule intact.

The selection logic itself stays as it is. In both the interstitial and promo paths I find the highest priority among ready ads and keep ready ads whose priority is at least that maximum minus one. I pick one at random and close the cycle whether or not the show succeeds; only a success records lastAdTime and logs. For interstitials, the old showInterstitial(listener) becomes canShow(callbackListener) followed by show(false). The listener is still consulted first, and a show only counts when both return true. The non-rewarded video path becomes show(false) after the isReady re-check. The rewarded path becomes show(true), because in BannerAds a forced show skips the daily and session allowance and only needs the placement to be available and loaded. That is the intent for a video the player asked for.

I considered keeping separate interstitial and video methods and adapting them inside BannerAds. But the primary and secondary lists already separate the two kinds, so a second naming axis on the limiter adds nothing. BannerAds already creates distinct limiters per unit id through createInterstitialLimiter and createVideoLimiter. Analytics.logInterstitialShown now receives the placement id rather than a display name.

Edge cases. The "Facebook" filter in the rewarded path now compares against getPlacementId. For BannerAds placements that is the unit id, so the filter probably matches nothing from that network. I still need to check whether any other limiter reports "Facebook" as its id. The readiness loop that ORs into hasAd returns false for an empty list. That only works if the lists exist, so I initialise primaryAds and secondaryAds to empty arrays at declaration instead of leaving them null. With that in place, hasLoadedAd, reloadAll and the show methods degrade to false or a no-op before setup. The level gate in tryShowPromo keeps its thresholds; only the source of the level index changes.

I add a testMode field and pass it to UnityAds.initialize in place of the hard-coded false, so test builds can run against test ads. In the enable routine, once hasAds() has had its say, I call instance.initAds(true) when ads are still enabled. I need to confirm that instance is set by then and what the boolean argument means to initAds. Callers also change: SkinSelectScene2 and ShopWeaponScene now use hasLoadedAd and showInterstitial. Anything else calling isVideoReady or showVideo on AdManager needs a look.

A test should pin down several things. With ready priorities such as 3, 2 and 1, only the 3 and the 2 are candidates. Empty or all-unready lists return false without throwing. A failed show still calls finishCycle and leaves lastAdTime unchanged. A rewarded show fails when the session or daily allowance is used up, even if the placement is loaded, because the path only picks ads that pass isReady. The placement id is what gets logged.